In the cashier role sync, the comment explaining why every record is upserted, even inactive ones, sits above the call that removes other rows with the same number. It reads as if it describes that call. It should sit directly above the upsert it explains, matching the related DAOs.

When a fetched cashier role is kept (storeConfig.keepDeleted is set or active is true), the code first calls deleteOthersWithNumber with the role's number and id, then upserts the row keyed on id. The two-line comment about upserting all data and inactive records meaning deletion comes before the delete call. So a reader takes it as the reason for deleting same-numbered rows, which it is not. The rental, loyalty card and user role DAOs get the same fix at the same time.

I am moving the delete call above the comment, not rewording the comment or adding a second one for the delete. The comment is correct about the upsert; only its position misleads. This keeps the call order exactly the same: delete others first, then upsert. The number!! assertion still comes first, so a null number fails before any write. Nothing about behaviour changes. Existing tests should pass untouched, and no new test is needed beyond what already checks that a same-numbered row with another id is replaced.